On the ask camera screen, the strip of sample problems never shows anything. Tapping the description area should reveal the samples, and picking one should open the sample image screen. That screen should get the sample recognized and let the user pick the photo bot and send, landing in the OCR bot with the sample's id and recognized question. Right now users cannot try the app with a ready-made problem, and nothing in the tests covers this path. Please make the sample list work again and pin the whole flow down with a test, so it does not quietly break again.

The cause is in the constructor of PESListView. After inflating and binding, it calls setLayoutManager, setAdapter and addItemDecoration on mPESListview. Only after that does it create adapter as a new PESListAdapter and layoutManager as a horizontal LinearLayoutManager. So the RecyclerView is wired with two fields that are still null. It ends up with no adapter and no layout manager, and never lays out a child, whatever data setData later hands to the adapter. The comment there already says setData and getItem depend on adapter being non-null once construction ends, so the fields themselves are fine. Only the order is wrong.

The fix is to keep creating adapter and layoutManager where they are now, and to move the three RecyclerView calls after them. I could instead make setData attach the adapter lazily, or guard against null in getItem. But that spreads the wiring across several methods, and it risks adding the decoration more than once if setData runs repeatedly. Attaching everything once, right after both objects exist, keeps the constructor as the single place where the list is set up, and the decoration is added exactly once.

The test should run the real flow, not check the view in isolation. I grant camera and storage permissions and set up AskCameraActivity. I take the RecyclerView through PESListView's getListview, click layout_desc, and wait until the list has two children. That count probably comes from the test backend's sample data, so I should check that it serves two. Clicking the child at position 1 should start OcrSampleImageActivity. Building that activity from the captured intent should leave a 280-pixel-wide bitmap in AskFlowManager, probably the size of the sample image. Once select_option becomes visible, backend.recognized should hold exactly one entry, "sample:1". That shows the sample went to recognition once and by its id, which needs java.util.Arrays for the comparison.

Finally, clicking bot_container and then send should start OCRBotActivity. Its intent should carry sampleId 1, matching the tapped position, and ocr-data whose formats give the question "x^2 = 4". I use the existing await helper rather than fixed delays, because loading the list and recognizing the sample both finish asynchronously.